The Robolectric test suites each carry their own copy of the same helpers: logging in and reaching a student's cover page as parent or teacher, following the next and previous buttons from page to page, tapping a rating-bar star, writing a test PNG, and counting in-flight server calls so a test can wait for replies. The copies have drifted apart, and one even reads an activity's private field to know when a page is ready. Each suite should use one shared set of these steps, so a fix to navigation or waiting lands everywhere at once and the tests stay short.

PagesTest defines its own route to a cover page in two forms. parentCover logs in with the parent ID card number, opens the term grid and clicks the current term. teacherCover logs in with a teacher account, opens the class list, picks row 1, opens the student list and picks student 101. On top of these sit step, which clicks tv_next or tv_up and builds the started activity through ActivityController, and walk, which repeats step until a page of the wanted class opens. Then there are bar, touch (synthetic MotionEvents on a RatingBar) and png. ScoringTest and VolunteerTest keep their own PARENT constant, an AtomicInteger of in-flight calls wired through RxJavaHooks and a settle loop, and VolunteerTest also a private ctrl/main pair. That is three copies of one idea.

The duplication also causes a real weakness. walk cannot tell when Activity_FiveFingers1 has loaded the typeid-5 types its tv_next depends on, so it reads the private type5Date list by reflection through field(). That ties the test to an internal name. The other suites already solve the general problem by counting scheduled io actions and running the main looper until the count is zero. I am moving that call counting into AppTest, installing it in @Before and restoring the previous hook in @After. Then any wait can be "until every server call so far is answered", which needs no knowledge of private fields, and field() can go. I expect walk to settle before each step instead of special-casing one page, but I still need to confirm in AppTest that FiveFingers1's tv_next sees its data after a settle.

I could keep parentCover and teacherCover and just move them up. But they differ only in how a person reaches the same cover, and both end on student 101. A single cover(account, stuid) that branches on whether the account is PARENT keeps call sites readable. Examples are walk(cover("T1003", 101), ...) and walk(cover(PARENT, 101), ...). It also lets other suites reach students 102 to 104. walk and step should return the Activity itself, not a controller, because nearly every caller immediately calls get(). The one test that needs the controller, parentFillsFiveFingerSlot, calls pause().resume(). It can read the static ctrl that next records for the page it created last. The old step(early, 0) trick of "don't click, just pick up the started page" becomes a plain next(early). started should return the class name, so the final assertion compares two strings.

There are edge cases. main and ctrl are static in the base class, so @Before must clear main so that one test cannot inherit another's login. The hook wrapper must chain any existing onScheduleAction, and the counter must decrement in a finally block, so a failing call cannot leave settle waiting forever. The touch helper becomes star. It should still assert the bar has a non-zero width before computing the x position of a star, or a touch on an unmeasured bar would silently miss.

Besides PagesTest, ScoringTest has to drop its own PARENT, PSW, calls, hook, settle, open, pick and relogin in favour of the shared ones. VolunteerTest keeps only its RxJava error list. Unused imports in all three files have to go, such as Bitmap, MotionEvent, GridView, SystemClock and Robolectric, and AppTest gains Bitmap, MotionEvent and SystemClock.

The tests themselves should keep asserting exactly what they did before. The checks are the characteristic page titles and the scores T1003 is allowed to give. Parent stars must stay read-only with stored evaluations unchanged. The five-finger slot and summary, the interdisciplinary text and image, and the teacher restrictions must behave as before. The wrap-around must ask for check 2 and end on Activity_Volunteer_Class. If all of these pass unchanged through the shared helpers, the move has kept their behaviour.